The test driver has two ways to start the program and press buttons, and they behave differently. ProgramDriver.start launches main and presses Try and OK the moment their buttons appear. JobSteps has its own copy of the launch, and its presses wait a short settle time first, as a user would. A message shown off the event thread can be hidden by an immediate press before its event loop runs, which leaves that loop waiting and the test hung. I want one launch and one press in the driver that every test uses, all with the settled timing.

Today ProgramDriver.start sets the jcontroller.library property and runs DupeEliminator.main on a thread called "main". It waits for the trial dialog and for main to reach WAITING, presses Try and OK through press(String), joins main and then finds the DupeEliminator frame. press(String) looks up the window and clicks button(window, text) straight away. JobSteps repeats the same launch as main, window and start, and adds press(window, text) with a SETTLE of 300 ms. LaunchTest calls those JobSteps versions so that it can handle the splash between the trial dialog and the main window.

The cause is timing. A dialog shown from a thread other than the event thread starts its event loop a moment after it becomes visible. Clicking before that hides the dialog while its loop is left waiting. The JobSteps copy avoids this by waiting for the enabled button on the event thread and then sleeping SETTLE before it clicks. ProgramDriver's own press does neither, so any test that goes through ProgramDriver.start or ProgramDriver.press can hang.

Patching start alone would still leave two drivers that can drift apart. Instead I move main(Path, String...), window(Thread), SETTLE and press(Window, String) into ProgramDriver. start then becomes window(main(library, arg)) followed by idle(), and press(String) hands its window to press(window, text). main presses Try in the trial window it already found, not in whatever window shows "Try" at that moment. The cost is that every press now waits at least 300 ms. That slows the suites, but it matches how a user behaves and is the point of the fix. The JMenu import looks unused here and can go, though that is worth checking.

Other files need to follow. The JobSteps copies are deleted, and JobSteps.answer refers to ProgramDriver.SETTLE. LaunchTest switches to ProgramDriver.main, press and window. While I am at it, the row and text helpers in UserActions move to JobSteps, so DesktopTest and windowSaying call them there. The tests should confirm three things: start still returns a visible, idle window; the LaunchTest splash flag toggles with repeated presses; and the -options exit path still reports its answer without hanging.